The registration screen and several other places hardcode the server's base address in image URLs and upload endpoints, so pointing the app at another server means hunting down every copy. The registration screen has also fallen out of step with the classes it uses. Its presenter arguments, request setters, bottom-sheet title call, password field reference and the hide-animation argument no longer match their current definitions. The screen should build against those definitions and take the server base from one shared place, while registering, logging in and storing user info exactly as today.

Right now the registration activity builds its presenters with a generic `view = this` argument, fills `SecondRegistrationRequest` and `LoginRequest` through Java-style setters like `setAddress`, `setDob` and `setUserName`, and titles the country picker with `setTitle_2`. After login it makes the profile image absolute by prepending a literal server address. The same literal shows up in `LoginFragment`, the events adapter, `AddEventActivity` and the edit-user, registration and save-event presenters. Each one pairs it with a path such as `Appointment.svc/UpdateUserDetail` or `Uploads/event.jpg`, either by concatenation or written into the same literal.

There are two problems. The first is the scattered address: one server move means editing every copy, and missing one breaks uploads or images quietly. The second is drift. The presenters now name their view parameters by role (`registrationView`, `nationalityView`, `secondRegistrationView`, `loginView`), so calls that pass `view =` no longer resolve. The request and response types are probably Kotlin classes with properties now, so assigning `request.address`, `request.dob`, `response[0].image` and so on is the natural form. The own-account flag becomes `isOwnAccount`, which I need to confirm against that class.

For the address, I'll read it from one constant on `RestApi` and use it everywhere the literal appears, in this screen and in the other files that repeat it. I won't build these URLs through the Retrofit client, because the presenters here post multipart bodies with raw OkHttp `Request.Builder`, and the image paths are just string prefixes for Glide and stored user info. A plain shared string fits how they are used. Every call site appends a bare relative path, so the constant has to keep a trailing slash, or every URL joins wrong.

The animation call needs care. This screen passes `repeatCount = 1` to `hideAnimation`, and `LoginFragment` passes `hideStyle = 1` for the same thing. Its comment says the outgoing panel hides with `hideStyle = 1`. The extension probably has one parameter, so I'll name it `direction` at every call site and keep the value 1, which leaves the behaviour alone. The same goes for `LoginActivity.replaceFragment`, which now takes its title as a named argument.

The password reference moves from `etPassword` to `etRegisterPassword`. Probably the layout's id was renamed to avoid clashing with the login form's field. I should check the layout so the check is still on the registration password field. The confirm field still feeds the follow-up `LoginRequest`, and the mobile field still supplies the user name and the stored phone. The fixed values in the second registration request stay as they are, including the placeholder dob, the `"address"` idcard, `"HO"`, `"1"` for status and sub code, and the male gender. I'm only changing how they are assigned. The country picker's builder method is renamed to `setTitleFluent`, and that needs checking in `NormalBottomsheet`.

For tests, I want to pin down that each presenter posts to the shared base plus its own endpoint path, and that stored user info after login or registration holds an image URL made from that base. A test for `onRegistrationsuccess` should check that the request carries the address, first name and password from the form and the registered id as both phone fields. The login request built from the done screen should use the mobile field as user name and the confirm field as password.